The deeplink handler for TV screens picks its RxJava schedulers through opaque holder fields, `ka.a_2.b` and `ka.a_2.c`. A reader cannot tell which thread the seek delay or the content resolution runs on. These should use the standard named RxJava schedulers so the threading is plain, with behaviour unchanged.

In `TVDeeplinkActionHandler`, two places take a scheduler from `ka.a_2`. The seek `SeekRunnable`, wrapped in `CompletableFromAction`, is delayed 300 ms on `ka.a_2.b`. The `ContentLoader.resolveContent` chain subscribes on `ka.a_2.c` and then observes on `AndroidSchedulers.mainThread()`. Other files I'm touching map `ka.a_2.b` to `Schedulers.computation()` and `ka.a_2.c` to `Schedulers.io()`. That fits the usual pattern: a timer belongs on computation and the content lookup on io. So I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and swap the two references.

I'm not touching the single-letter operator names here (`g`, `l`, `h`, `j`). Renaming them means confirming what each one maps to, and this step is only about schedulers. The 300 ms delay, the main-thread observation and the unstored subscription all stay as they are. A test should check that the seek still fires after the delay and that content binding still runs on the main thread.